Changelogs built from "* " bullet lists come out with a bullet missing in the update notification, for example the "* New GUI" line in "* Faster joins\n* Fixed *rare* lag\n* New GUI". The formatted changelog should keep every list bullet and leave bold markers intact. Only genuinely unbalanced single-asterisk emphasis should be fixed.

Right now balanceSingleAsterisk strips every "**" and counts the remaining asterisks. If that count is odd, it removes the last '*' found in the original text. Bullet markers at the start of a line get counted as emphasis. In the example, three bullets plus the two around "rare" make five, so the method deletes the bullet before "New GUI". There is a second fault: lastIndexOf runs on the original text, so the character it removes can be one half of a "**" bold pair.

I want to mask instead of delete. I replace "**" with two NUL characters, and I replace a "* " at the start of a line, after optional leading spaces, with NUL plus the space. Because the masking keeps the length, an index found in the masked string points at the same character in the original text. Both the count and lastIndexOf then run on the masked string, and the cut is made in the untouched text. Stripping, as the code does now, would shift the indices. Edge cases: a "*" at the start of a line with no space after it still counts as emphasis, and "***" leaves one single asterisk to count. A test should show that the example changelog passes through ChangelogFormatter.forEmbed with a 1024 limit unchanged. That assumes forEmbed calls this method, which is probably the case.